The Arabic text normalizer in app.content3 reaches into the watch UI package for two character helpers, one for blank characters and one for Unicode categories. A text-folding routine should not pull in heart-rate UI utilities. That coupling ties the content code to the watch module and makes the normalizer harder to reuse or test alone. The normalizer should rely only on standard character facilities, and its output and offsets must stay exactly as they are. Callers also need a dependable way to have the folding tables ready before they normalize anything.

Right now the separator logic in the normalizing loop calls HrmUiUtils.isBlankChar to decide whether a character is blank. For non-ASCII characters outside the explicit drop cases, it switches on the ordinal of HrmUiUtils.charCategoryOf, and ordinals 19, 20 and 21 fall into the punctuation handling. Blank characters and that punctuation set pendingSpace, which collapses runs of separators into one space, so "a, b" becomes "a b". Because of this, the whole normalizer depends on HrmUiUtils even though it only needs two generic character questions answered.

Kotlin's standard CharsKt.isWhitespace and CharsKt.getCategory answer those same questions, so I'm replacing the helpers with them and dropping the HrmUiUtils import. I'm not copying the helpers into this package, because that would only duplicate code that the standard library already provides. The catch is that the switch depends on enum ordinals. Cases 19 to 21 only keep their meaning if the enum that getCategory returns orders its constants the same way as the type charCategoryOf returned. I still need to confirm that, and I also need to confirm that isBlankChar meant exactly isWhitespace and not some narrower or wider set. If either differs, separators or dropped punctuation shift, and so do the offsets.

The offset holder, IntArrayList, now exposes its array under the field name L instead of value. The reason for that name is unclear, but this file has to follow it: the initial allocation of length plus 8, the final Arrays.copyOf trimmed to builder.length(), and both the read and the grow-to-2n+8 write in recordOffset all use that field. Any other users of IntArrayList probably need the same update, and I still need to check them.

For the table readiness, I'm adding a public char constant that callers read before normalizing, with the value 1648, which matches the ALEF marker's source character. One thing to verify is whether reading it really runs the static block. A static final char with a constant initializer can be inlined at the call site, and then the read would not force class initialization. So I need to check how callers use it before I rely on it.

A test should pin down the collapsing behaviour: "a, b" becomes "a b", with no leading or trailing space. It should also check mixed whitespace such as tabs, newlines and non-breaking spaces, and non-ASCII punctuation in the categories that map to ordinals 19 to 21, comparing output against what the old helpers produced. It should assert that offsets.length equals the normalized length, that an inserted space carries the index of the following character, and that a text with enough multi-letter replacements to pass the initial length-plus-8 capacity still records every offset correctly after recordOffset grows the array.